The test suite's class and method comments are labelled with job codes such as "B1-B33", "C7-C9", "D13" or "A1-A12". These codes point at a list that readers of the tests don't have, so the labels tell them nothing and go stale whenever that list is renumbered. Cross-references like "D13 and D15 in ChatTest" also send readers hunting for codes rather than behaviour. The comments should describe what each class and test covers in plain words. They should stay readable without any outside numbering, and each test's described behaviour should stay the same.

Today most test comments start with one or more job codes, then a colon, then a sentence about the behaviour. For example, ChatTest's class comment reads "Jobs B1-B33, C7-C9, D11, D13 and D15: …". Its tests carry prefixes like "B17, B4:", "B31, C9:" or "D13, D15:". The same pattern shows up in the class comments of StartTest, CustomerJobsTest, SettingTest, FriendJobsTest and FriendPushTest, and in a few inline comments inside test bodies, such as "// B19:" and "// B28:". The sentence after the code already says what the test checks, so the code adds nothing a reader can act on.

The codes don't stand alone either. They assume a numbered job list kept somewhere else. Anyone reading the tests without that list can't tell what "B27, B29" means. And once the list is renumbered, every comment points at the wrong thing without any warning. That makes them a maintenance cost with no payoff.

The simplest fix is to drop the code prefix and capitalise the sentence that follows. That sentence already carries the meaning. Another option is to replace each code with the job's title, but that means inventing wording that may not match the list, and it lengthens every comment. Where a comment is only a code list with a vague topic, as in StartTest's "Jobs A1-A12: start, guide, login, main tabs.", the topic words become the whole comment. Where the code was a range over a domain, as in "Jobs C1-C17 (customers)" and "Jobs D1-D16 (colleagues and friends)", I rephrase it as "The customer screens…" and "The colleague and friend screens…". SettingTest's H and I groups fold into one list: settings, chat background, feedback, about, logout, and the update.

The edge cases are the cross-references. FriendPushTest's comment says "D13 and D15 in ChatTest". Stripping the codes would leave a dangling pointer, so I replace it with the behaviour those codes covered: the chat's recommendations to a dealer or store are in ChatTest. That matches ChatTest's customerIsRecommendedFromTheTitleBar. FriendJobsTest has comments with codes mid-sentence, such as "(D12)" and "(D5)", and "D8 like … D9 trample". Those need the codes cut out while the rest of the sentence stays grammatical.

The method names in FriendJobsTest also carry codes, such as d8_d9_likeAndTrampleShowTheServersCounts and d5_d12_withoutPushConnectionAskForTheNetwork. I leave those names alone for now. Renaming test methods touches anything that selects tests by name, and the task concerns the comments. It is worth a later look, since those prefixes carry the same stale-numbering problem. Other test files not covered here probably carry codes too, and I should search the whole test tree for the pattern rather than rely on memory.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and every test runs as before. Afterwards I'd grep the tests for the job-code patterns (a capital letter followed by digits in a comment, or the word "Jobs") to confirm none remain in comments. I'd also confirm each rewritten sentence still says what the test asserts, so no comment drifts from its test while I tidy it.